The driver app's activities each import the same helpers (progress dialog, toast, title bar, sub-account, the network request base type) from several different library packages. The deal-commit screen still depends on the old shared.core.base.library copies. It should use the single shared set that other screens are moving to, so there is one implementation to maintain.

TbPreferentialDealCommitActivity currently pulls ProgressHelper from the driver widget package, SubAccountHelper, ApiTask, TitleBarHelper and ToastUtils from shared.core.base.library. Other activities reference the same helpers under entirely different package roots, so behaviour can drift between copies. The consolidated locations are app.notify for ProgressHelper and ToastUtils, app.core for SubAccountHelper, app.api.request for TitleBarHelper, and app.net.http.ApiRequest as the request base type. In this activity I only swap those imports and retype the local apiTask as ApiRequest. DealCommitTask is still constructed, and setCallback and execute are still called with the JSON string, which assumes ApiRequest exposes those methods and that DealCommitTask extends it. I need to check that in the task class, which probably changes alongside. RegexUtils stays on its existing import.

Sibling screens such as the deal list, drayage menu and assign list get the same treatment, including Cancellable in place of older handle types. A compile of the whole module is the main check. Beyond that, a submit on this screen should still show progress, post the request and toast the result as before.